Teacher tags in the recommend-teacher data are stored in the bean as one raw string, so every consumer has to know the delimiters and split it. Tags should be held as a proper list, while callers that read a '|'-joined string keep working.

Today the inner teacher class in RecommendTeacherBean keeps Label as a String. Its comment says the sample packs tags as '|'-separated pairs split by ',', and the class leaves the parsing to callers. That makes the raw format part of every consumer's contract. It is also a problem if the payload delivers the tags as an array, which a String field cannot hold. I want the field itself to be a List<String> with a matching setLabel(List<String>).

I keep getLabel() returning a String, joined with '|', instead of exposing the list. That way existing code that splits on '|' is untouched. A null list returns "" rather than null. An empty list also joins to "". Anything that calls setLabel with a String, or builds the bean by hand, has to move to a list, and that still needs a look across the project. Tests should pin the join order, the '|' separator, and the null and empty cases.